The delayed update step still builds its 150 ms main-thread timer on the project's own observable-task wrapper, and it needs a wrapper class just to attach the consumer. Other call-log code is moving to RxJava 3. This step should use the standard RxJava types too, with unchanged behaviour.

Right now, when DelayedUpdateTask reaches this branch, it builds an ObservableTask.timer of 150 ms on Schedulers.mainThread(). It wraps a TaskRunner(6, presenter) in a CompoundTask before subscribing. After that it schedules step 2 through runAfterLayout, and step 2 applies the blur. The wrapper exists only to turn the runner into something the custom observable accepts.

I'll swap the timer for Completable.timer with the same delay, unit and scheduler, and subscribe the TaskRunner directly. This only compiles if TaskRunner works as an RxJava Action or CompletableObserver, probably by implementing io.reactivex.rxjava3.functions.Action. I still need to check that in TaskRunner and make sure its action-6 path still runs on completion.

A tidier wrapper would be the other option, but once the timer is a Completable, subscribe(Action) fits as it is and the wrapper has nothing left to do. The imports for ObservableTask and CompoundTask become unused, and other users of those classes still need checking.

A test should show that action 6 fires once on the main thread after the delay, and that the step-2 DelayedUpdateTask is still queued.